The two throw helpers in AccessibilityCompat, throwIllegalArgumentWithChar and throwIllegalArgumentWithInt, use parameter names i and str that say nothing about their roles. Callers and readers must open the body to see which argument is the message prefix and which is the appended number or character. Clearer names and matching Javadoc are wanted, with no change in behaviour.

Both helpers always throw IllegalArgumentException. throwIllegalArgumentWithChar builds its message by casting the int to a char and appending it to the string, so 65 with "bad " gives "bad A". throwIllegalArgumentWithInt appends the int as a decimal number. The logic is fine. The only problem is readability: i and str hide that the string is a prefix and the int is the value being reported, and the Javadoc refers to i as well.

I'm renaming the parameters to value and prefix and updating the Javadoc to match. I'm keeping the parameter order (int first, then String), because Java calls are positional and reordering would stop every call site from compiling. Renaming alone can't break callers, and the message text stays exactly the same. Since behaviour doesn't change, existing tests need nothing new. At most, a test could still check that 65 with "bad " produces "bad A".